The incoming-call connecting screen talks to the Realtime Database through short, unclear types and one-letter methods (j_2, h_2, q, c_2, d_2, and calls like p, b and j). Nobody can tell at a glance which path is read, whether a listener is one-shot or persistent, or what a callback receives. The sibling call and feedback screens have the same problem. I want this screen written against the standard Firebase Realtime Database API, with exactly the same paths, listener lifetimes and call-ending behaviour, so it can be read, reviewed and maintained.

Right now the activity keeps its database handle as a j_2 and its references as n9.h_2. The listener field nameListener is a q. The static teardown path stops the ringtone and, if nameListener is set, calls userRef.p(uid).j(nameListener). It then sets friendRef to "Friend Audio" or "Friend Video" depending on callType and removes the current user's entry through CallEntryRemover. In onCreate, a chain of b(), p("profiles"), p(uid), p("name") and b(new q(){...}) reads the user's name once. In the callback, h receives a c_2 snapshot and f() gives its value, while g receives a d_2 error.

None of this is wrong in behaviour. It is just unreadable. From context I can pin the mapping. j_2.a() is the database instance and b() is the root reference. p is child, j is removeEventListener, b with a listener is a single-value read, h is onDataChange, g is onCancelled, and f() is getValue(). The other screens confirm the rest: c is addValueEventListener, b() on a snapshot is exists(), and r(n9.o.a(n)) is a server-side increment. So I will rename to FirebaseDatabase, DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError, and change the imports to match. I could have added a thin wrapper of my own with readable names. But that only moves the obscurity one layer down, while the public API is already what every reader knows.

The hard part is keeping semantics identical. The name read has to stay a one-shot read and must not turn into a persistent listener. It keeps both null checks, on the snapshot and on its value, before calling toString into friendDisplayName. The removal in teardown still targets userRef.child(auth.getUid()), still guarded by the null check on nameListener. The anonymous listener used for the name read is never stored in nameListener, and I am not changing that here. For callType, anything other than "AudioCall" or "VideoCall" still leaves friendRef as it was, and the existing comment about that stays accurate. The equals comparisons stay exactly as they are.

This screen cannot change alone. The incoming audio and video call screens and the feedback screen use the same types, and the connection listeners on callRef there must keep their add and remove pairing on the same creatorId key. Other files that import the n9 types probably need the same treatment. Once nothing refers to them, I should check whether those classes can go away.

For tests, I would pin down the observable behaviour. The name read hits profiles/<uid>/name once and sets friendDisplayName only when a value exists. Teardown for "AudioCall" and "VideoCall" removes the uid under "Friend Audio" and "Friend Video" respectively. A non-null nameListener is detached from userRef.child(uid). On the feedback side, the rating tap should still add 3 through a server increment.